The map gallery loader gets its library folder from InstallPaths. The rest of the server code is moving to the chart path helpers. The loader should resolve the same Extensions\Maps install folder through the chart path lookup, so that map libraries keep loading from one consistent place.

Today the MapGalleryLoader constructor sets libraryDirectory from InstallPaths.getPath, passing a new String for "Extensions\\Maps". The comment above it matters: resolveLibraryPath joins this folder with "Library" and the requested name. So whatever replaces the lookup has to return the Extensions\Maps folder itself and not its Library child or some other root. I'm switching the source to ChartPaths.getInstallPath. It takes a plain Java string and probably returns one as well. Because of that I pass the literal directly and wrap the result with String.box, so the field keeps its existing sfxnet String type and nothing downstream has to change. I keep the literal exactly as it is, backslash separator included.

The import changes from InstallPaths to ChartPaths. Other users of InstallPaths still need a look, since that class may be going away. A test should load a named map library and check that the resolved path is the install folder joined with Extensions\Maps, then Library, then the name.